Java-side code that asks CommonUtilities for the service URL under the name `serviceURL()` has nothing static to call. Both `getSessionInfo` overloads are declared nullable although session info always exists, so Kotlin callers add pointless null handling. Expose the URL and declare session info as a non-null string.

Today `serviceURL` in CommonUtilities is a computed property that builds an "http://" address from `Parameter.instance.serverRoot`. It has no static function named `serviceURL` for callers that use that accessor style. I will add a `getServiceURL()` that returns the property. I mark it `@JvmStatic` so Java reaches it without going through INSTANCE. It also needs `@JvmName("serviceURL")`: the property getter already takes the `getServiceURL` JVM signature, so the two would otherwise clash. This follows the naming approach used in Parameter and SessionHelper. The property keeps its current getter logic.

Both `getSessionInfo` overloads return `String?`. The first simply returns `SessionHelper.sessionInfo`, which is now a non-null `String`, so the nullable type is wrong. I will narrow both to `String`. The second overload's body needs a look to confirm it cannot yield null. Callers such as CounterManager feed the result straight into Gson, and there the non-null type fits. A test should check that the new function equals the property and that session info is never null.